The insights list adapter keeps two class-level fields, actionString and action2String. They are written with each row's action text as rows bind, but nothing ever reads them, so they only hold whatever the last bound row left behind. This is a cleanup with no change in behaviour: the adapter should drop this dead state so a reader isn't misled into thinking it carries meaning across rows.

In onBindViewHolder, when a response has a non-null action, the adapter copies it into actionString before building actionText. When action2 is non-null and non-empty, it copies it into action2String before handling action2Text. Every use of the text goes straight through fwInsightsResponses[position], so the two fields are write-only. Since one adapter instance serves all rows, they also just reflect the most recently bound row, which could mislead a future reader into relying on them. queId and appCta sit next to them, and queId is clearly read in the same method, so I leave both alone. Deleting the two declarations and their assignments is the whole fix.

The fields are public Kotlin vars, so I still need a project-wide search to confirm nothing outside this class reads them. There is no behaviour to test. A build would confirm nothing else referenced the fields, and a quick look at the insights screen would show whether action and action2 text still render as before.